The timeline mapper that turns room events into chat bubbles no longer fits the chat SDK and message models it works against. Those now use plain, readable names, with properties in place of accessor calls. The mapper still calls short, cryptic formatter methods and fills message fields under their old names, so it does not build and is hard to read. It should build the same text, emote and video messages from the current models, including the video link, preview, duration and sensitive-content stub, so the chat screen keeps working and the code can be read.

TimelineItemMapper builds ContentMessage items for emotes, texts and videos. For each it fills an id, a date, a sort position, a time and a send status, plus fields specific to the kind. Today it fills these under the names id, sortOrder, statusData, status, textSize, thumbnailUrl, isSensitive and isUploading. It reads event data through accessor calls such as content(), originServerTs(), url(), videoInfo(), width() and height(). It formats dates and times through format4 and format3 on the date and time mappers. It resolves video links through resolveFullSize and resolveThumbnail, and it gets the thumbnail url from a separate VideoInfoMapper helper.

The cause is that the surrounding model moved on. MessageVideoContent is now a Moshi data class with url and videoInfo properties. VideoInfo carries width, height, duration and thumbnailUrl directly. Other callers, such as the room-list mapper for a room's last message, already read originServerTs as a property. So the mapper has to use the current names throughout: messageId, displayIndex, messageSendData, emojiTextSize, previewUrl, showSensitiveContentStub and isLoading on the message side; property access on the event and video content; the plain format on both mappers; and resolveFullSizeUrl and resolveThumbnailUrl on ContentUrlResolver. I still need to confirm the ContentMessage constructors and the resolver and formatter signatures in their own files before relying on them.

I could keep VideoInfoMapper as a thin bridge, or add extension accessors that mimic the old calls. But VideoInfo now exposes thumbnailUrl itself, so a helper only hides a field read, and shims would keep the cryptic surface alive. Reading the field directly lets me drop the import. The rest of the mapper keeps its logic: the when-branches on the send state, the sensitivity check on the raw content, and the ten-minute grouping rule. Only the names these change. The emote and text branches also change only their named arguments.

Nullability needs care. messageVideoContent can be null, so the video url is resolved from a possibly null url, and the preview stays null when there is no videoInfo. duration is now a non-null Int defaulting to 0, but videoInfo is still nullable, so the fallback to 0 stays. SimpleDateFormat.format then receives an Int and should still give "00:00" for a missing duration, as long as the UTC zone is kept. The grouping rule keeps treating a missing originServerTs as 0L, so it still assumes the property is a nullable Long; I need to check that. The sensitive stub stays hidden for the user's own messages.

Other call sites have to agree. The interactor now calls toViewItem with session.contentUrlResolver(), so the public entry point of this mapper probably needs that name and a ContentUrlResolver parameter. Whatever renders ContentMessage has to read the renamed fields. Any remaining users of VideoInfoMapper, or of format3 and format4, need a look before those go.

A test should map a video event whose info holds a thumbnail_url, w, h and duration. It should check that previewUrl comes from resolveThumbnailUrl with those values and SCALE, that videoUrl comes from resolveFullSizeUrl, and that duration formats as mm:ss in UTC. It should cover an event without info: null preview and "00:00". It should check the sensitive flag for own and others' messages, and that date and time come from the format methods. It should also check that the emote and text branches carry messageId, displayIndex and messageSendData through unchanged.